Loading a bitmap through the Picasso path of getBitmap in ImageLoaderUtils sometimes never reports back. Neither the success nor the failure callback fires, so callers wait forever. The method's own comment admits that the callback target can be garbage-collected before Picasso finishes. Every getBitmap request should reliably end in exactly one success or failure callback.

Today getBitmap builds an anonymous Picasso Target as a local variable, hands it to Picasso.get().load(url).resize(width, height).into(target), and then returns. Picasso keeps only a weak reference to a Target, and nothing else holds this one once the method exits. A collection can therefore reclaim it mid-request, and then neither onBitmapLoaded nor onBitmapFailed ever runs. The loadImage path passes an ImageView, which its caller keeps alive, so only the callback-style path has this problem.

I'll keep a strong reference in a static, synchronized set of Targets for as long as the request is in flight. I add the target to the set just before calling into, and each terminal callback removes `this` before calling callBack. Other options, such as making callers hold the target or adding a field on some caller-owned object, would push the lifetime burden onto every call site. The static set keeps the API unchanged. The anonymous Target doesn't override equals or hashCode, so set membership is by identity, which is what I want. There seems to be a third overridden method near the end that also calls callbackFail, and it probably should release the target too; I need to check what that method is before deciding. A test should confirm the set is empty after a success and after a failure, and that a forced GC during loading still delivers the callback.